PointsView reads its custom XML attributes by hardcoded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the label, value, label color and background color silently bind to the wrong attribute. Attribute reading should stay correct regardless of declaration order.

Today the PointsView constructor calls getColor(0, …) for the background color, getColor(1, …) for the text color, hasValue(2)/getString(2) for the label and getInt(3, …) for the points number. Those indices only hold while the attributes in the PointsView declare-styleable sit in exactly that order, which is fragile. Any reordering or insertion would quietly mismatch types or values with no compile error. The fix is to use the generated constants: PointsView_pointsBackgroundColor, PointsView_pointsLabelColor, PointsView_pointsLabel and PointsView_pointsValue. I keep the existing defaults and the hasValue guard, so the "Points" label still stays when no label is given.

PointsGridView has the same problem, reading index 0 for its background color, so it should switch to PointsGridView_pointsBackgroundColor. Its comment about index 0 probably needs rewording too. A test should inflate both views from XML with every attribute set and check that each field gets its own value. It should also check that the defaults hold when attributes are missing.